With the airbrush pen, the dots drawn at the edge of a stroke get clipped or leave stale pixels, because the area marked for redraw does not cover how far the dots reach. The redraw region should cover every dot the airbrush draws, so strokes render whole.

In the airbrush pen, a method computes a reach value r from the pen config and returns it as-is. touchStart turns on aCopyEditLayer when aPenConfig[6] is true, then hands off to super.touchStart. Each dot's size, stored in aPenConfig[19], is its radius. That means a dot centred near the limit r paints up to its own size past r. That overhang lies outside both the returned extent and the dirty inset, so it probably goes unredrawn or gets clipped.

The fix is to add the dot size to the returned reach, and to grow aDirtyInset by the same amount after super.touchStart has set it. I skip that second step for SPRAY_AIRBRUSH, since spray dots probably already reach past the brush and its inset likely accounts for them. I need to confirm the spray path so the size is not counted twice. A test should draw a stroke with a large dot size and check that no dot pixels fall outside the dirty rect.